The mapping applier classes carry casts that do nothing. One kind casts a value to the type it already has, such as fromObj to RuleMessage. The other kind casts the same value twice in a row. These casts clutter the code, trigger compiler and IDE warnings, and make the real conversions harder to see. They should go, with the mapping behaviour left exactly as it is.

In expr_Wrapper_severity_To_MessageSeverity_6 the parameter fromObj is already declared as RuleMessage, yet it is cast to RuleMessage again before being assigned to myObj. In the parameter-list mapping, the result of DataMapper.submap is cast to MessageParameter twice. Both are redundant casts, and the same pattern appears across the other applier classes: PricePlan, TotalCharges, CancelOrderData, array results cast twice, and a String getter cast to String. Dropping a cast to a value's static type changes neither compiled behaviour nor runtime checks.

I have to keep the casts that are doing work. The single cast of submap's result, the cast of it.next() to RuleMessageParam, the cast of the toArray result, and the cast to MessageSeverityRVT all stay, because those values have a wider static type. Since this is a behaviour-neutral cleanup, the existing mapping tests should still pass unchanged. Beyond that, the main check is a clean compile with fewer redundant-cast warnings.